The translation editor table's public methods no longer match the names the translation panel and other callers use. For example, the panel reads edits back through getTranslation(), so the designer does not build. The table's methods should be renamed to what callers expect, with no change in behaviour.

PropertiesEditor offers setTranslations(keys, props), which hands the rows to model.loadRows. It offers getTranslations(), which returns model.getTranslations(). It also offers updateTranslations(props), which takes a reference Properties object, or null to remove it, and adjusts the reference column through the TranslationColors original model. TranslationPanel already calls translationTable.getTranslation(), so the plural names are the mismatch. I rename the editor's methods and leave the callers alone. Renaming the callers would fight code that is being aligned the same way elsewhere.

updateTranslations becomes setReference because the method only sets or clears the reference column and never touches the edited translation. The bodies stay as they are, and the model's own getTranslations keeps its name. Other callers of all three methods still need a look. A test should check that setTranslation followed by getTranslation returns the loaded values, and that setReference(null) drops the reference column.